The simulated TV session installs the fake apps listed in a file, but none of them has an icon of its own, and neither does the launcher app. A real device gives every app an icon, so the launcher screens under test render unrealistically, and app tiles cannot be told apart visually in captured frames. Each installed app, and the launcher itself, should show a distinct icon. The session should also report a fixed device identifier instead of leaving the Android ID unset, so anything keyed on it behaves as on hardware and stays repeatable between runs.

Right now `installApps` reads the app list, skips blank lines and lines starting with `#`, and for each remaining line installs a `PackageInfo` with a label and registers MAIN filters for both the leanback and regular launcher categories. Nothing sets an icon for any package, so whatever default the shadow package manager returns is used for everything, including the launcher's own package. Separately, the session setup writes the OTA check URL into shared preferences but never sets `Settings.Secure.ANDROID_ID`, so code reading it probably gets nothing useful.

I'll give each app a `ColorDrawable` through `setApplicationIcon` on the shadow package manager. Solid colours are enough: they render into a bitmap and make tiles distinguishable in screenshots, with no resources to ship. I need the line's position, so I'll add `withIndex()` after the filter, meaning the index counts only real app lines, not comments. Colours come from a small fixed array cycled with `index % colours.size`, so a list longer than the palette just repeats colours instead of failing. The launcher package (`app.packageName`) gets grey, set before the loop, which keeps it apart from the app colours. The icon call for each app goes after `installPackage`, since setting an icon for a package not yet installed might not take.

For the Android ID I'll put a fixed hex string in `Settings.Secure` during setup, next to the preferences write, so it is in place before anything reads it and every run sees the same value. A test should check that each installed app's `getApplicationIcon` returns a drawable of the expected colour, that a comment line does not shift the colour sequence, that the launcher's own icon is grey, and that `ANDROID_ID` reads back the fixed string.